The speed and repeat buttons on the player's compose slot do nothing useful. Command kinds 23 and 24 are built by ComposeSlotContent, but the dispatcher treats them as kinds no file builds and throws an IllegalStateException when they come in. Pressing speed should open the speed control, and pressing repeat should toggle repeat, using the same commands the rest of the app already sends for those actions.

Right now CommandDispatcher puts cases 18 through 24 together as kinds that no file builds, and it throws IllegalStateException("CommandDispatcher kind " + commandIndex) for every one of them. The pending CommandDispatcherUnbuiltKinds file keeps their old bodies, and there 23 and 24 invoke app.player4.ShowSpeedCommand and RepeatToggleCommand. Those classes are absent from the tree. That claim is wrong for 23 and 24, because ComposeSlotContent does build them for its speed and repeat buttons. Moving the old bodies back would not compile. The commands that match are the app's own ShowSpeed and ToggleRepeat in app.player.intent, which CommandEmitter and CommandClickAction probably already send. So the live dispatcher should invoke ShowSpeed.INSTANCE and ToggleRepeat.INSTANCE through $onCommand. Only 18 through 22 should keep falling into the throw.

The pending file then needs to shrink to kinds 18 through 22. Its header comment should record that ComposeSlotContent builds 23 and 24, and it should drop the ShowSpeedCommand and RepeatToggleCommand imports along with cases 23 and 24. That keeps it consistent for when it gets compiled. The case 25 branch must stay as it is. A test should dispatch kinds 23 and 24 and check that onCommand receives ShowSpeed and ToggleRepeat. It should also check that kinds 18 through 22 still throw.